A source's first video quality change has no previous quality. When that event is turned into JSON and read back, the old quality is either refused or forced to be non-null, so the event breaks the round trip. Decoding should accept a missing old quality and keep it null. The new quality must still be required.

Right now VideoQualityChangedSerializer reads element 0, the old quality, with decodeSerializableElement. It does this on both the sequential path and the indexed loop. The end of deserialize then builds SourceEvent.VideoQualityChanged with oldVideoQuality!!. A JSON null for the old quality therefore can't be read as null. The non-null element decoder and the assertion both assume a value is there. That is wrong for the first switch on a source, which emits the event with no old quality. My fix is to read element 0 with decodeNullableSerializableElement in both branches and drop the !! on the old quality only. The seenFields mask stays at 3, so a field that is truly absent is still reported as missing. Only an explicit null becomes legal. I keep the new quality non-null and keep its assertion, because every change has a target quality. I should probably also check that the encode side writes element 0 as nullable and that the descriptor marks it nullable.

The test builds a VideoQualityChanged with a null old quality and a real new one from format "v2". It encodes and decodes the event with playerEventJson. It asserts that the old quality comes back null and the new quality's id is still "v2".